The file helpers leak and leave debris. Reading a picked image by content uri never closes the stream the resolver opens. A failed file write leaves a partial file behind. Removing a directory that has subdirectories leaves them on disk. All three should clean up after themselves.

Today getBytes(Context, Uri) opens a stream through the content resolver and hands it to the stream overload, and nothing ever closes it. Gallery picks come in as content uris, so each one leaks a descriptor. I wrap the call in try/finally and close there, so the stream is closed whether the read succeeds or throws. The file-writing helper writes, flushes and closes in sequence. If write throws, the close is skipped and a truncated file stays under getFilesDir. I move close into a finally block and delete the file in the catch before rethrowing. That way a caller never finds a half-written part, and the write path still opens the stream the same way it does now.

removeDir only calls delete on each entry, and File.delete fails on a directory that isn't empty. So nested folders, and therefore the parent, survive. I recurse into subdirectories first, passing dir plus "/" plus the file's name so the path stays relative to getFilesDir, as the method expects. The test registers a content uri whose stream records close(), feeds it through the picker flow, and asserts close() was called.